The money tests leave two things unchecked. They never confirm that a consumption row shows its class time span and hour count. The contract-signing test also draws with Robolectric's default graphics, so the signature drawing may not be rendered or exercised realistically. Both gaps let regressions in what users see slip through.

Today the consumption-list check in MoneyTest asserts the totals, the remaining balance, the date in tv_class_number and the amount in tv_class_statue. It skips tv_person_name, which on that row shows the time span and hours. I'll add an assertion that the first row reads exactly "10:00——12:00  (2课时)", with the em-dash pair and the two spaces, so formatting slips are caught. This probably depends on the local test server returning 10:00 to 12:00 and 2 hours for that record, which is worth checking.

The signing test, signingStoresTheSignatureAndThePdfAndTheListShowsItSigned, stores a signature image and a PDF built from drawn content. Under the default graphics mode that drawing is probably not rendered, so the stored output doesn't reflect real pixels. ReportTest needs real pixels for its chart colour check. Rather than mock the bitmap, I'll annotate only this test with @GraphicsMode(NATIVE), so the other tests keep their current setup and speed. That needs the GraphicsMode import.